The meeting screen's layout is being renamed so it follows a consistent naming scheme, which makes Android's view binding generate MeetingFragmentBinding instead of FragmentMeetingBinding. Every class that receives or stores the meeting screen's binding must use the new name. Otherwise the app stops compiling, and meeting screen features such as the tabbed pager would be lost.

MeetingFragmentStateAdapter is the FragmentStateAdapter that builds the meeting pager pages, among them the active and passive chat fragments and ControlFragment, for one of several screen sets selected by an int type. It keeps the meeting screen's binding in a field and receives it through its constructor, and both currently use FragmentMeetingBinding. View binding derives the class name from the layout file name, and the meeting layout is being renamed, so FragmentMeetingBinding will no longer exist. The fix here is only a type rename: the import, the field and the constructor parameter change to MeetingFragmentBinding. Behaviour stays the same.

Nothing else in this class needs to change. The field is still assigned the same way, and the view IDs the code reads should keep their names if only the layout file is renamed, which still needs a check. The same rename is needed in MeetingControlHelper and MeetingLibraryHelper. MeetingFragment itself, which inflates the binding and creates this adapter, probably needs it too. The real test is a clean build with no references to the old class left, followed by opening a meeting and checking that the pager shows the expected tabs.